The member privilege dialog does not build against the current pager and helper APIs. Its image pager adapter implements methods whose names do not match PagerAdapter's callbacks, so the privilege images cannot page. The delayed close after a coupon error calls a scheduling method the dialog does not have, and the purchase button calls a VIP entry point that is no longer the one in use. The dialog should compile, show and swipe its images, close about a second after opening the coupon dialog, and open the feature-limit purchase page.

The adapter inside MemberPrivilegeDialog marks four methods with @Override, but their names (i, d, a, h) are not PagerAdapter callbacks. That fails to compile, and even if it built, the pager would never call them. The bodies are already correct: the view matches only the object it is compared with, the count is imageViews.size(), a page's prebuilt ImageView is removed on destroy and added on instantiate. So I only rename them to isViewFromObject, getCount, destroyItem and instantiateItem, and fix the comments that refer to the old names. Because each page reuses one prebuilt view, destroyItem still has to remove it before instantiateItem adds it again.

In the coupon-result branch, an error type above zero shows CouponDialog and then calls MemberPrivilegeDialog.this.postDelayed. A dialog fragment is not a View, so that method is not there. I'll post through getHandler() instead, which BaseDialogFragment probably provides. I still need to check that it can't return null at that point. I prefer it to posting on binding's root view because it keeps the delay owned by the dialog. The 1000 ms delay stays the same.

The purchase path calls the static VipHelper.openVipPage. CouponFragment now goes through popupHelper.startFeatureLimitActivity with the same argument shape, so I'll switch to vipHelper.startFeatureLimitActivity(context, featureType, "", ""). I need to confirm that a vipHelper field exists and is set up before the button can be pressed. The analytics call just before it is unchanged. A test should pin down that the pager reports imageViews.size() pages and can swipe them. It should also check that an error result opens CouponDialog and dismisses this dialog about a second later, and that the purchase button opens the feature-limit page with featureType.